A persistent notification that gets more than four buttons crashes while it is being built. It should still show, with the first four buttons in their slots and any extras dropped. Senders of this notification do not always limit how many buttons they pass.

In the layout setup of PersistentNotification, the loop runs over every index of buttons and uses it to index containerIds, textIds and imageIds. Those hold the button slots, which the existing comment puts at four. With a fifth button the loop reads past the end of those arrays and throws, so the whole notification fails over its optional extra buttons. I could reject or trim the list earlier, but capping the loop bound here is the smallest fix. I bound it by the smaller of buttons.size and containerIds.size, so the limit follows the actual slot arrays and is not a hardcoded four. That assumes textIds and imageIds are the same length as containerIds, which I should confirm. Exactly four buttons, fewer buttons, and an empty or null list all behave as before.

I'll reword the comment so it says extras are left out and no longer says they throw. A test should build the notification with five or more buttons and check that nothing is thrown and only the first four slots are visible and filled.